Callers outside the option-sheet code have no easy way to get a sheet of rows to hand, and no typed way to show an option sheet. Today they must pass untyped label and select callbacks and cast the picked item back themselves. The new settings rows and pickers need both. Separately, the scroll-to-row step before focusing the chosen option goes through a call with an unclear name, which should use the normal layout-manager scroll call. Behaviour should stay the same.

Right now the OptionSheet object exposes showOptionSheet with untyped lambdas. Each caller writes its own cast, the way the choice picker casts the picked item to String. There is also no shorthand for building a RowSheet from an OverlayHost and a column width from this object. I want a generic top-level showOptionSheet that takes a typed labelOf and onSelect. It forwards to the object's method and does the unchecked cast of the item back to T in one place. I pass onSelect by name so it reaches the select parameter, and labelOf goes in as the single mapping. That is probably the overload whose docs say one mapping supplies tag and detail, but I still need to check which overload resolves. It returns the same nullable OptionListUpdater, so a null onCancel still gives null back. I also want an invoke on OptionSheet that just builds the RowSheet, so I don't add a separate factory type.

In the focus path, when the position is inside the options, the code calls layoutManager.s0(position) and then adds the FocusOnLayoutListener. That call should be scrollToPosition, matching what RowSheet does for its own rows. Out-of-range positions such as -1 keep taking the else branch. A test should pin down three things: the typed wrapper hands onSelect the same item instance that was picked; labels come from labelOf; and a selected option that is in range is scrolled to before focus.